The consent screen's select and reject-all buttons reach the secondary button colours through the short named-default call. Every caller of AppButtonDefaults should use one explicit, instance-based calling form, and these two buttons must keep their current default secondary look.

In PrivacyButtons, the optional select button and the reject-all button both pass AppButtonDefaults.secondaryButtonColors() with no arguments, so they get every default colour. Other call sites are moving to the explicit form: the call goes through AppButtonDefaults.INSTANCE, passes each colour slot positionally, then passes the composer, a changed flag and a defaults mask. The reason for that exact shape is unclear to me, but mixing both forms across callers makes the button code harder to follow, so this file should match the rest.

For these two buttons I pass 0L in all four colour slots, currentComposer, 0 and a mask of 15. A mask of 15 should mark all four slots as defaulted, so the placeholder zeros are ignored and the colours stay the same as today. That needs a currentComposer import. A test should check that both buttons still render with the standard secondary colours, and that the select button still only appears when onSelect is set.